When a spreadsheet saved by another program gives its General cells a custom number format literally named "General" (a user-defined format index, such as 164, instead of the built-in one), negative numbers in those cells do not display correctly. They should show a single leading minus sign, as -1.25 or -5. This matters because such files are common, and a wrongly displayed sign makes prices and totals misleading. The fix has to hold in both the viewer and the editor, since users open the same file either way.

Cells using a custom format whose text is "General" probably go through a format path that writes the minus sign itself, then asks NumberCharExtractor.setExcelGeneralFormatChar to append the digits. That method builds toGeneralString() and walks it from index 0, passing digits and the separator to the appender. For a negative value, the general string already starts with '-'. So the sign comes out twice, once from the format and once from the extractor. That is my working explanation, and I still need to confirm exactly how the leading character is handled in the loop.

My fix is to skip the leading character of the string when m_isNegative is set, so the loop starts at 1 for negatives and at 0 otherwise. The alternative is to stop the format from writing the sign. That seems riskier, because sections with explicit sign handling probably rely on that behaviour. Keeping the extractor responsible only for the magnitude is the smaller change. I'll update the method's doc comment to say it leaves out the minus sign and the format writes it. I need to check that toGeneralString really puts the '-' at index 0 for every negative value, including scientific forms. I also need to check that no other caller of setExcelGeneralFormatChar expects the sign to come from this method.

The test builds an .xls with HSSFWorkbook and registers a format "General" through createFormat, so it gets a non-built-in index. It puts -1.25 and -5 in two cells with that style. It opens the file in CalcViewerActivity and asserts the joined display strings equal "-1.25 -5", so both the decimal and the integer case are covered. It then ends the process and opens the same file in CalcEditorActivity with ACTION_EDIT, making the same assertion there.